On the key mapping screen, paging through rows by a screen's height lands on the wrong row when a page boundary falls exactly on a row edge: the cursor probably ends up on the last row of the current page instead of the first row of the next. Paging should move by whole pages, and wrapping back to the last page should still work.

indexAt walks the rows adding up their heights and stops once y is less than or equal to the running total. A y exactly on a row's bottom edge therefore counts as part of that row. A page move lands on a multiple of getHeight(). When the row heights add up exactly to the screen height, that offset is the shared edge between two rows, so indexAt picks the row above, which is the last row of the page just left. I'll make the comparison strict so an edge belongs to the row below it. That matches how a page's top line is drawn. I'm changing the lookup rather than nudging every caller by one pixel.

The wrap to the last page depends on the old rule. It takes the bottom offset of the last row, rounds it down to a multiple of the screen height, and looks up that row. If the total height is an exact multiple of the screen height, the rounded value equals the total. Under the strict rule, that value matches no row. So I'll round down the offset of the last pixel row, which is the total minus one. That lands on the top of the true last page, and I'll update the comment to say so. A test should press the paging key a few times and check the cursor steps by a full page each time, then wraps to 0. It should also check that paging back from the first row lands on the first row of the last page.